This mini adapter doesn't compile against the current project setup. It still imports RecyclerView from the old support library, and it imports UrlUtils from the com.seldenix.space.zh.utils package. Both should resolve to where the project now keeps them, so the adapter builds again alongside its sibling adapters.

Right now the adapter pulls RecyclerView from android.support.v7.widget and UrlUtils from com.seldenix.space.zh.utils. Its other project imports already point at io.dcloud.H591BDE87: BaseLoadAdapter, the callback interfaces, ILoadMoreListener and R. Sibling adapters in the mini, mechanism and smallmerchant packages are getting the same treatment. They move to androidx.recyclerview.widget.RecyclerView and to io.dcloud.H591BDE87 for utils, beans, app and net classes. So the cause is probably a project-wide AndroidX migration together with utility classes consolidated under io.dcloud.H591BDE87. This file is just one stale reference among many.

I'll only fix these two imports. The file's own package declaration stays com.seldenix.space.zh.adapter.mini, as it does in the siblings. I should still confirm that io.dcloud.H591BDE87.utils.UrlUtils exists with the same static members this adapter calls. I also need to check that the AndroidX RecyclerView dependency is declared. A clean compile of the module is the real test. Beyond that, I'd confirm that image URLs built through UrlUtils come out unchanged.